Callers that open the shared single-fragment-with-title screen pass raw integers such as 37, 38, 43, 55 and 70 to say which page to show. Nobody can tell from the call what page opens, and a wrong number goes unnoticed. Each call should state its destination by name.

In OrderChengongFragment the confirmation_gwu click calls Activities.startSingleWithTitleActivity with a bare 37 when valueType is 1, and with 38 when valueType is 0 or 4. It then finishes the host activity. Those integers only mean something inside SingeFragmentWithTitleActivity's dispatch, so this call site gives no clue that 37 is the jipai detail and 38 is the order detail. The same pattern runs through HuiGouOkFragment, ShopHomeFragment, the goods detail fragments and the bank fragments.

I am referring to named constants on SingeFragmentWithTitleActivity, TYPE_JIPAIDETAIL and TYPE_ORDERDETAIL here. That keeps each name next to the dispatch that consumes it, rather than in a separate constants class. The values must stay exactly what they were (37 and 38), so behaviour doesn't change. The finish() call and the valueType branching stay as they are. Every other caller passing these numbers should switch too, so the literals don't linger. A test should check that each valueType still routes to the same page type as before.